The Fitbit weight and body-fat upload calls are hard-wired to Fitbit's public API host. That means they cannot point at a local or stub server for testing. The host should be overridable at runtime. With no override set, the calls should behave exactly as they do today.

Today the weight upload and the fat upload in LFApi each build their OkGo post URL from a literal Fitbit API base. That base is followed by "1/user/", the stored fit_bit_user_id, and the endpoint path. The weight call also appends weight, date and time as query parameters, while the fat call sends its values only in the body. Because the base is a literal, there is no way to redirect these requests to a fake server. Other endpoints in the app are getting the same treatment: Url's base, the websocket URL, the Fitbit OAuth page, and the UDP and TCP scale addresses all read a System property and fall back to their current value. I'll match that pattern here rather than add a config class.

I read System.getProperty("fitbit.api.url") in both calls. The default keeps the trailing slash, and "1/user/" stays as the appended path. An override therefore has to end in a slash, otherwise the path runs together. The read happens per call rather than once in a static, so a test can set the property after the class loads. The rest of each request stays as it is. A test should set the property to a local server and check that both requests arrive there. It should check the paths and query: the weight request carries weight, date and time in the query, and the fat request carries none.